On the screen that lists not-defined voters, the two routines that load the political party list leave a database helper open after they finish. Repeated loads can leak connections and trigger warnings or failures. Every helper these routines open should be closed once loading completes.

In both routines, the code builds the party list, creates a CustomAdapterDefineAndNotDefineVoters, and sets it on politicalPartyListView. Then it calls adapter.close(), but districtAc is never closed. districtAc is probably a second database accessor opened earlier in each routine. Each time the user reloads the list, another open handle is left behind. Android tends to report that as a leaked cursor or database, and over time it can exhaust resources. The simplest fix, consistent with how adapter is already handled, is to call districtAc.close() right before adapter.close() at the end of the try block in both places.

Moving the close calls into a finally block would cover the exception path, which still leaves the helpers open when something throws. But that means restructuring code I want to leave alone, and I need to check first whether districtAc is still in use after this point. A test should load the party list repeatedly and confirm that no leaked-connection warnings appear and that the list still shows correctly.